In the feedback submission code, names are misleading. The contact-information parameter is spelled "contractWay" even though it holds a contact method and is sent as "contactWay". The parsed server response is called "config". Both names should say what the values actually are, so readers aren't confused. Behavior must stay exactly the same.

submitFeedback takes the user's opinion and a contact method. It posts them as the "opinion" and "contactWay" form fields and passes both to generateEnc. The parameter is named contractWay, a misspelling of the field it fills, so it reads as if it were about contracts. In onResponse, the Gson-parsed ResponseObject<Object> is held in a local called config. Nothing about it is configuration; it is just the response whose getStatus feeds Boolean.valueOf for the callback.

I'll rename the parameter to contactWay, so it matches the map key, and the local to response. Both are local to this method: a Java parameter name isn't part of the call signature, and the anonymous inner classes capture the final parameter by name. So the only things to update are the two uses in getParams and the getStatus call. Callers elsewhere don't need to change. The request URL, the parameter keys, the argument order to generateEnc and the callback arguments all stay the same. Any existing test should still see the same POST body and the same onSuccess value.